The test classes' Javadoc comments open with internal labels such as "J34:", "J11:" and "J35:", and in places "Issue 9" or "J27-J32". These point to a numbering that the code and its readers do not share. A reader of BackgroundTest and the other test classes has to skip past these tags to reach the real description. The comments should describe each test's behaviour on their own terms, with the labels gone and the wording otherwise kept, so the tests read cleanly.

In BackgroundTest, each test's Javadoc starts with a label: "J34:" on the news notification test, the malformed article and tag test, and the newer-version test. "J11:" is on the alarm test and "J35:" on the boot scheduling test. The sentence after the colon already describes the behaviour fully. The label adds nothing a reader can resolve from the code. The sibling test classes use the same scheme, for example "J1 error path:", "J24 when the server can't be reached:", and a class comment ending in "(J27-J32)". So I clean them all together rather than leave a half-labelled suite.

For BackgroundTest the fix is to drop the label and capitalise the first word that follows, as in "New articles…", "An article…", "A newer version…", "A liked region…" and "BOOT_COMPLETED…". No other wording needs to change there. Elsewhere a label sometimes carries meaning. "J24 when the server can't be reached" only makes sense if I name the subject, so it becomes "ContactUs when…". "J2: seven pages" needs "The carousel:" in front to keep its subject. Where the label is followed by "error path", the rest of the sentence already shows that it is an error case, so I drop that phrase too.

This touches only comments. Test method names, assertions, and the multi-line Javadoc bodies past their first words stay as they are, so test behaviour cannot change. The only check worth making is a full search of the test sources for leftover "J<number>" or "Issue" labels after the edit, and compiling to make sure no comment was broken.